The presenter factories, FormPresenterFactory among them, are built on types whose names are unclear: ed.e_2, ec.d_2, eg.c_2, and a helper ed.i_2.a. They do not plug into the standard Dagger and javax.inject interfaces that the rest of the dependency graph expects. FormPresenterFactory should be a real Dagger factory. It should take a MembersInjector and a Provider of GameApi, and it should still hand back a fresh, member-injected FormPresenter on each call. This lets the generated component wire it like any other binding.

Today FormPresenterFactory implements ed.e_2. It holds an ec.d_2 for the presenter and an eg.c_2 for GameApi, and it overrides b() just to forward to get(). get() builds a new FormPresenter from dataManagerProvider.b() and passes it with presenterProvider through ed.i_2.a. The static create returns an ed.e_2. None of these types mean anything to Dagger, so callers cannot treat this factory as a javax.inject.Provider or a Dagger Factory. The b() bridge exists only because the interface names its accessor b rather than get.

I will switch the class to dagger.internal.Factory, the fields and parameters to dagger.MembersInjector and javax.inject.Provider, and the body to MembersInjectors.injectMembers with dataManagerProvider.get(). I could keep the odd interfaces and add adapters, but that keeps two parallel abstractions, so a direct swap is cleaner. Because get() becomes the interface method itself, the b() override has no purpose and goes. The constructor asserts stay as they are. They run only with assertions enabled, so a null presenterProvider still gets through silently without them.

The same swap is needed in the sibling factories (Task, Register, MsgCode, Login, Collection and probably others), and callers of create need a look. The class and method comments still mention b() and ed.i_2.a and should probably be updated. A test should check three things: each get() returns a distinct instance, the GameApi it holds comes from the provider's get(), and the MembersInjector is applied to that instance.